The polling helper's calls read as "addTasks" and "clearAll". Those names probably hide that adding a task also starts it running and that clearing stops the schedule. Device update screens should start and stop their polling through names that plainly say start and stop, and every activity should use the same wording.

In DeviceUpdateActivity, startRollingTask builds rollingTask, logs, and hands it to rollingHelper through addTasks. It then marks isDeviceUpdating and records the current SSID and Wi-Fi config. stopRollingTask is synchronized. It only acts when rollingHelper is non-null: it calls clearAll, then drops both rollingTask and rollingHelper. The helper is being given clearer method names, addAndStart and stopAll. Every caller has to move with it, which probably means the code won't compile until they do. That includes MobileDeviceUpdateActivity's Wi-Fi monitor and MbbMultiplexingActivity's retry timer. I could keep the old names as thin aliases instead, but then callers would keep two names for one operation, so I'd rather update every call site.

The null guard and the nulling of the helper after stopping stay as they are, so a second stopRollingTask still does nothing. Whether calling startRollingTask again after a stop cleanly begins polling with a fresh helper still needs a look. A test should check four things. Starting actually begins the periodic task. Stopping halts it. Stopping twice is harmless. A start after a stop polls again without running the task twice.